The SMS-code countdown timer in the bind-bankcard screen, and the one-second ticker in the live screen, are tied to the activity lifecycle by a bare number, 3. That makes it unclear which lifecycle event ends them and easy to get wrong. Each binding should name its lifecycle event explicitly, so readers can tell when these timers stop.

In BindBankcardActivity the resend-code countdown is an Observable.interval that takes 61 ticks. It goes through bindUntilEvent(3) before the IoMainTransformer, so it stops early when the activity reaches whatever event index 3 means. Nothing at the call site says which event that is. The intent is clearly to stop the timer when the activity is destroyed, and the ActivityEvent type in the rx package probably has an ON_DESTORY constant (the misspelling is its real name) for that. I still need to check that ON_DESTORY is the event that the integer 3 maps to now, so that behaviour does not change.

LiveActivity has the same magic number on its one-second interval, so I fix both call sites together. Each needs the ActivityEvent import. I also still need to check that bindUntilEvent takes the enum, and whether an int overload is still used anywhere else. A test should pin down that both timers are disposed on destroy and not on an earlier event such as pause or stop.